When a VM images response arrives with an empty image list, the map observer crashes instead of leaving the marker without a picture. An empty list should be handled like a missing list, giving a null image URL. The observer also has to follow the fragment's renamed view model property.

VmImagesObserver reads the first image through it.images?.get(0)?.url. The safe call only covers a null list. If the list is present but empty, get(0) throws, and the success path dies before the marker is updated. I want "only the first image, or nothing." The simplest form of that is ?.firstOrNull(), which gives null for a null list and for an empty one alike. That keeps the existing meaning that a missing image gives a null imageUrl. I am not adding a separate size check, because that would be the same test written out longhand.

The fragment now exposes its view model as mapViewModel instead of viewModel, so the calls to updateGSMarker and updateMarkerDetail need to use the new name. The unused type parameter T on the class goes too, as it does on DefaultRatingObserver. Any code that constructs VmImagesObserver with a type argument probably needs updating. The cast to GSMarkerData stays as it is. A test should pin down three cases: an empty images list gives a null imageUrl with no exception, a null list gives the same, and a non-empty list takes the first URL.